The dispatch screen cannot record an order's price, its payment type or the mileage rate before the tip is taken. It also ignores an address picked on the map for an order slot. Drivers want to enter a cash and/or card price for the current order, flip it between Cash and Card, and pick one of two mileage rates. They also want to choose an address and unit on the map from the address dialog. Each order must keep its own values when saved, so a two-order run does not leak the first order's price, payment type or unit into the second.

Today MainActivity wires the navigate, store and dispatch-map buttons, but nothing responds on the price, payment-type or mileage-rate buttons. Its onActivityResult only reacts to request 2, which closes the shift. The tip keypad and its calculator already read per-slot preferences such as the slot-1 payment switch. So the main screen has no way to fill those values in. The map picker has no way to hand its result back to a dispatch slot either.

I want all of this state in the slot-indexed preferences the keypad already reads, not in fields on the activity. Fields would vanish on recreation. They would also not move along when the first order is saved and the next slot becomes current. The payment button just flips "user_selected-payment-switch-checked1", with true meaning card as on the keypad, then calls showCurrentOrder to redraw the label. The price button opens a dialog with cash and credit fields, probably with DecimalInputFilter on them. The rate button offers the choices from "mileage-option-data" when it holds dual rates.

For the map, I reuse the existing picker with request code 1441 and pass the slot's current unit as "newUnitNumberString". In onActivityResult I accept the result only when it is RESULT_OK and carries an "addressString". I read the slot from "upcomingOrderNumber", defaulting to 1. I then write the address, the latitude and longitude as strings, and the unit under that slot's keys. Because the picker already supplied coordinates, I also set the slot's geocode status to 0, which probably keeps the foreground service from geocoding it again. That part of onActivityResult still needs a look to confirm the status key and the custom-address flag are handled.

The edge cases are about blanks and resets. A price field left empty must be stored as -8888, not 0. That matters both for a cash-only order and for a zero tip with no price at all. A zero tip saved with no price should come out with tipPaymentType 3 and 0 in tipAmountPaidInCredit. The chosen rate must be stored as the order's mileage. After the save, the button must fall back to the first, short-trip rate. An order with no unit keeps "#" as addressUnitNumber. The second order must start at "Card" with the button reading "Price", even though the first was switched to cash and priced.

The test helpers need one addition: a static enterOrderPrice that opens the price dialog through EnterTipAmountActivityTest.openDialog, fills both fields and submits. It sits beside the existing enterAddresses and enterTip.

The tests should pin three things. First, on a two-order run, toggling to Cash shows "Cash". The label reads "Order 1 of 2: 12 Main St #4". The calculator opens prefilled with "22.50", and a received amount of 27.50 saves a 5.00 cash tip with type 0, the cash price and -8888 credit, and the split address and unit "4". The second row saves a 3.00 card tip with type 1, the credit price and unit "#". Second, choosing index 1 of "dual_rates,2.00,3.50" shows "Rate 3.50". A bare Done on the keypad stores mileage 3.5 and the zero-tip values, and the button then returns to "Rate 2.00". Third, the map-button click launches request 1441 with unit "4". Feeding back "7 Elm St, Springfield" with unit "4B" updates the label, writes latitude "40.5" and sets geocode status 0.